The blacklist screen no longer compiles against the shared UI helpers. The toolbar setup helper and the confirmation dialog factory now use different parameter names. The screen should build again and keep its behaviour: a toolbar with an up/back arrow, and a delete-confirmation dialog with the user's name, a confirm button in the notify colour, and the blocked user's id passed along.

BlackListFragment calls setActionBarWithDefaults with a visibilityBackButton argument. It calls ConfirmationDialog.newInstance with fragmentManager, description, firstBtnText and titleColor. These named arguments probably no longer match the helper signatures, which now appear to use homeAsUp, manager, message, btnText and btnColor. The same kind of cleanup shows up in ChooseProductDialog, which moves to showDialog, ViewBindingProperty and an extension-style attachRecyclerElevation. So this looks like a project-wide alignment to the core UI helpers rather than a change in feature behaviour.

I'll rename the arguments at the call sites instead of adding compatibility overloads. One thing needs care. The old titleColor held the notify colour, and the new parameter is btnColor. That probably moves the colour from the title to the confirm button, which fits a destructive "delete" action, but I should check what ConfirmationDialog does with it. The extra bundle carrying USER_BEING_DELETED_ID has to stay unchanged so the result handler still finds the id. A UI check should confirm that the back arrow shows, that the dialog text includes the name, and that confirming removes the right user.